Several declarations in this class and in related files use short, unclear type names for the unit value and the coroutine scope, such as rb.o_2 and qc.t_2. This makes the code hard to read and check. Readers want these declarations to use the familiar library types, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so that intent is clear. Behaviour must stay exactly the same.

In DeferredComposable.i, the local `unit` is declared as rb.o_2 even though it only ever holds the shared unit singleton. Case 14 casts `tertiary` to qc.t_2 when it is used as a coroutine scope. I want `unit` declared as kotlin.Unit and the scope as kotlinx.coroutines.CoroutineScope. The right-hand sides stay the same: `unit` is still assigned from rb.o_2.a, and the scope still comes from `this.tertiary`. Only the declared types change. The same renaming runs through ToastEffectLambda, ScreenContent, ChatMessageKt and LikesUpdateEffect, of which ToastEffectLambda and LikesUpdateEffect also switch vb.c_2 to kotlin.coroutines.Continuation. I'll keep the style consistent across all of them.

The riskier spot is the ImagePickResultHandler construction. It receives mediaTypeState and uriState, and its constructor probably expects a more specific state type. I'll add explicit (app.actions.MutableState) casts so the call still compiles. I still need to check that those values really are that type at runtime, or the cast fails where the old code did not. Assigning rb.o_2.a to a kotlin.Unit variable also only compiles if the two types are assignment-compatible, so the build is the main check. A test should confirm that the `i` branches still return the same unit value, and that case 14 still gets its scope from `tertiary`.